The room activities set up the status bar through calls like i_2.a(this), b(true), a_4(true) and c(). They also import a formatter from common.util.ui.helper. Nobody can tell what these calls do without digging. Rewrite the add-room screen, and its sibling screens, against readable, named APIs so maintainers can understand and change the status-bar styling. Behaviour must stay the same.

Right now onCreate builds an i_2 from i_2.a(this) and calls b(android.R.color.white), b(true), a(true, 0.2F), a_4(true) and then c(). Those names tell a reader nothing. The same block is repeated in PeoplePickerActivity, SaveModelActivity and RoomVipFunActivity, and in RoomDetailsActivity, where one branch uses app_colorAccent instead of white. In those siblings I am mapping the calls the same way onto ImmersionBar: with, statusBarColor, statusBarDarkFont(true), statusBarDarkFont(true, 0.2F), fitsSystemWindows and init. Keeping that mapping identical everywhere matters more than tidying. I keep the separate statements and their order instead of collapsing them into a fluent chain. That keeps the rewrite mechanical, so any difference in behaviour is easy to spot.

The TimeFormatter import moves from common.util.ui.helper to app.util. This file only changes the import, so I still need to check how RoomAddActivity uses TimeFormatter and that app.util.TimeFormatter provides it. To verify, I would open this screen and its siblings and confirm that the status bar is still white with dark icons and that content still sits below it as before.